Before a meeting, the app decides whether the device's MDM is activated for accounts that sign in under an MDM conference policy. Today it treats MDM as activated just because a package with the agent's name is on the device. That is not the same as the device being enrolled or activated, so the decision can be wrong. The decision should come from the MDM agent itself, through its client library: report activated only when the agent confirms it, and deactivated when it says otherwise, cannot be reached or returns something unreadable. Meeting access under the policy depends on this answer being right.

Right now `MdmUtil.checkActivation` calls `getPackageInfo` for "com.lansabex.mobile.mdm.client.MDMService". It treats a `NameNotFoundException` as deactivated and any hit as activated, then calls the callback at once. It never talks to the agent, so a device with the agent installed but not enrolled still counts as activated. I also suspect that string is a service class name rather than the agent's package name, since the test gets the package from `MdmAgentBinder.SERVICE.getPackageName()`. `DevicePolicyManager` is imported, and checking device-admin state through it is another option. But only the agent knows whether enrollment finished, so I ask it.

I route the check through `SecurityServiceManager`. I get the instance for this app's package name. If it is neither connected nor able to bind with `bindToService`, the handler gets a null result straight away, and that maps to `onMdmDeactivated`. Otherwise I enqueue the handler with a 60000 ms timeout. The agent can answer in two ways. It can give a channel to `request`, or it can call `handleResult` back with a receiver nonce. Either way the answer is read with `getMessageFor` and parsed by `SecurityResult.parse`. Any exception is logged through `VcLogger.errorWithThrowable` and passed on as null, so the callback still fires. Only a result whose code passes `ResponseCodes.isSuccessCode` counts as activated. The manager probably names the request after the public caller, `checkActivation`, which is why the binding helper stays private and is called only from there. That still needs a look. After this the `PackageManager` import is no longer used.

The tests need teardown that resets the conference policy and clears the `SecurityServiceManager` singleton. They should pin down three cases with the agent package installed: agent bound and replying success gives activated, agent replying a failure code gives deactivated, and an unbindable agent gives deactivated.